In the product price search, clearing the search box leaves the list showing the last filtered results instead of the full product list. Once the query is empty, every product should be listed again, so users can browse without leaving the screen.

At present, onQueryTextChange only acts when newText is non-empty. It filters produkListAdapter.master_collection by the query and passes the matches to updateList. An empty query does nothing, so after the user deletes the last character the adapter keeps the most recent filtered list. Narrowing and widening the query work because each search filters the full master list. Only the empty case is stuck. The comment above the branch also describes that old behaviour, so it needs rewording.

I'll add an else branch that calls produkListAdapter.resetList(), which probably restores the displayed list from master_collection. I still need to check that it does, and that it notifies the adapter of the change. I could call updateList with master_collection directly, but if updateList stores the reference it might share or alter the master list. A dedicated reset keeps that concern inside the adapter. A test should type a query, clear it, and check that the item count matches the full master list.